The fallback location path is typed against unclear, short class names such as T0.b_2 instead of the Google Play services location client. That makes the code hard to read and hard to keep consistent with the rest of the app. The fallback should use the real fused location client type, so its intent is clear and it matches neighbouring classes.

In ForegroundOrLocationCallback, when the current location comes back null, the code logs "currentLocation null, falling back to requestLocationUpdates". It then casts this.receiver to MainActivity and this.argument to T0.b_2, and passes that to mainActivity.requestFallbackLocation. That cast is the problem. MainActivity, LocationTaskListener and FallbackLocationCallback are all moving to FusedLocationProviderClient, so requestFallbackLocation will probably expect that type. Casting to T0.b_2 would then either fail to compile or hide what the object really is.

The fix is to import FusedLocationProviderClient and cast this.argument to it. Only the declared type changes; the fallback logic and log message stay as they are. I keep the cast rather than retyping the Object field, because the class still implements the unclear Y0.c_2 and q.j_2 interfaces and may store other values in that field. Whatever puts the client into this.argument probably needs a look to confirm it passes a FusedLocationProviderClient. A test should drive a null current location and check that requestFallbackLocation gets the same client instance.